The chat-message reply code has misspelled and misleading names. The ChatMsgEntity field and constructor parameter in the ad-reply task are called "charMsgEntity", as if "chat" were "char". Similar slips run through the chat activity and related classes: "charentity", "charMsgEntitys" and "cancleBt", a photo helper called "getChatMsgEntityonType", and a parsed message kept in a variable called "addressBook". These names make the message-sending path harder to read and search. I want them spelled correctly and made descriptive. Behaviour must not change: no status values, database updates or callbacks should differ.

The reply task keeps the outgoing ChatMsgEntity in a field named charMsgEntity, which the constructor sets. On a "success" result it sets ComMeg to 1 when the entity is non-null. fail() sets ComMeg to 2 under the same null check. Both paths then pass the entity to AdvertisiterDBOperator's updateChatMsgItemStatus, even when the entity is null. Nothing is wrong at runtime. The problem is that "char" reads as the primitive type, and searches for "chatMsg" miss this class.

I will do a pure rename to chatMsgEntity in the field, the constructor parameter and every use. I will not restructure anything else. It is tempting to move updateChatMsgItemStatus inside the null check or to merge the success and fail status writes. Either would change behaviour in the null case, though, and that belongs in a separate change. The surrounding comments describe the 1/2 status values, and they still hold as written. The same rename goes through the callers. In the activity, sendMessage's parameter and the MessCall overloads become chatMsgEntity and chatMsgEntities, cancleBt becomes cancelBt, and the parameter names in the SendMessCall interface change to match. The photo helper becomes getImageChatMsgEntity, which is what it builds. Elsewhere, addressBook becomes messageDto, and in the adapter the contactDTO local becomes session. Parameter names do not affect overrides in Java, so implementers of SendMessCall keep compiling. Other callers of the renamed private method and any other users of these names probably still need a grep.

There is no new logic to test. The existing behaviour is what should stay pinned: a success response stores ComMeg 1 and calls callBack.success, and any failure stores ComMeg 2 and calls callBack.fail. A clean compile plus these checks confirm the rename broke nothing.